The deep-link resolver no longer builds against the shared utility and config code it depends on. The number-pattern helper now lives in a different package. The URL helpers (redirect resolution, www stripping, space encoding, YouTube and web-URL checks) are now called on the string itself. The ProjectX flag on BuildConfigApp is read as a value, and the lobby response map is fetched through an accessor on LobbyCache. The resolver should compile against these shapes again and resolve every link exactly as it does today, because deep links drive in-app navigation.

Today the resolver imports matchesNumberPattern from app.validation and calls the URL helpers as top-level functions that take the string as an argument: resolveRedirect(url) { ... }, removeWwwPrefix, encodeSpaces, isYoutubeUrl(path) and isWebUrl(...). It reads BuildConfigApp.isProjectX() as a call and reaches into LobbyCache.lobbyResponseMap directly. The shared code around it has moved on, so each of these call sites has to follow the new form. No resolver logic needs to change.

The cause is only a mismatch of call shapes. I switch to the receiver form for each helper: url.resolveRedirect { ... }, path.isYoutubeUrl(), originUrl.isWebUrl(), url.orEmpty().isWebUrl(). The import moves to app.format. The two ProjectX checks in the metra and measures branches drop their parentheses. The alias lookup goes through LobbyCache.getLobbyResponseMap().entries. I could add local wrappers that keep the old top-level names, but that would leave two ways to call the same helper in the codebase. Calling the new API directly is cleaner.

The redirect callback needs care. Its argument now appears to be nullable, so I write it.orEmpty().removeWwwPrefix().encodeSpaces(). This keeps the old order: strip www first, then encode spaces. If the callback ever passes null, urlReal becomes an empty string rather than keeping the trimmed url. I should check whether a null actually reaches that callback, because an empty urlReal would then flow into the rest of the resolution. The redirect is still resolved from the untrimmed url, and urlReal still starts as url.trim(). Both stay as they are. In resolveUrl, the guard still requires originUrl to be non-empty before isWebUrl is called on it. The url.orEmpty() calls keep null urls working as they did before.

Other callers of these helpers probably need the same update: CategoryCache already moves to app.util4.orZero and the renamed CategoryEntity fields. I still need to look at whether isMetraLink, isMeasuresLink and isMobileAppHost touch any other moved helper. LobbyCache's new accessor may also copy or lazily build the map. The alias lookup only reads entries and returns the first key that matches, so either behaviour is fine here.

Tests should pin down behaviour, not syntax. A URL with a www prefix and spaces should normalize the same way after redirect resolution. A YouTube path should still yield OpenYoutube with the original url. With ProjectX on, metra and measures links should produce originUrl plus "metra" or "measures". resolveUrl should return a url unchanged when it already starts with a web originUrl. A lobby alias should be found through a response's name or uniqueUrlName.